When the configuration file cannot be found, constructing Asetukset does not fail in a clear way. Its error handler logs through Virhe.lokiin, which appears to build its own Asetukset to find the log file, so the failure probably loops back on itself. A missing file should give one clear error: the one saying the error log file is unknown. The loaded stream should also be closed afterwards. The default due date from annaEraantymisPaiva carries leftover milliseconds, so two results for the same year can compare unequal. It should be exact.

The constructor creates the Properties object and loads it from a class-path resource inside one try. It never closes the stream. Any Throwable goes to Virhe.lokiin. Virhe.lokiin probably holds the lock on Virhe.class while it runs, maybe as a synchronized static method, and builds an Asetukset to read the log file name. If the file is missing, that inner constructor fails again and calls lokiin again, over and over. I confirm that in Virhe before I rely on it. The fix I want is for an instance that lokiin creates for itself to skip logging. It then comes back empty, lokiin finds no log file name and throws its RuntimeException. The caller sees that exception and nothing else.

I could add a flag or a separate constructor for Virhe to use. Thread.holdsLock(Virhe.class) needs no change to Virhe's API and tells when the current thread holds the lock on Virhe.class. I now create the Properties object before the try, so a failed load leaves an empty but usable instance. I use try-with-resources so the stream is closed. When the resource is missing, the stream is null and load throws, which the existing catch already handles.

In annaEraantymisPaiva, the six-argument set leaves the millisecond field at whatever new GregorianCalendar() picked up from the clock. I zero it explicitly as well. The 1 November default and the later three-argument set keep that zero.

The test should load the classes through a separate loader whose findResource hides the configuration file. It then constructs Asetukset and asserts that the failure's cause starts with "Virhelokin tiedostoa", rather than looping or overflowing the stack.